The profile screen's auth callbacks start their background work through a cryptic helper call with bare positional arguments (null, 0, 3) and a view-model scope obtained from a compat utility. It is hard to tell what coroutine context or start mode is used. The view model's empty-state flag is also reached as a raw field. The goal is for these handlers to start work on the view model's own coroutine scope in a way that spells out the context and start mode, without changing what each path does.

Right now this delegate has three paths. The session-token path requires a non-null `AuthViewModel`, then hands a `SessionTokenCoroutine` to `androidx.activity.l_2.u` along with `CompatUtils.getViewModelScope(authViewModel)`, `null`, `0` and a trailing `3`. The failure path only sets the profile view model's `emptyState` to TRUE. The account path hands a `GetAccountDetailsLocalContinuation` to the same helper. What `l_2.u` is, and what the trailing 3 means, is unclear from the name. The 3 probably acts as a mask meaning "use the defaults for context and start". That reading has to hold for my rewrite to keep the behaviour.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly. It will take `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the explicit forms of what null and 0 most likely stood for. Because the call comes from Java, every argument has to be passed, and that is exactly what makes it readable. This relies on the block classes being `suspend (CoroutineScope) -> Unit`. Their extra constructors that take a completion are kept, so call sites still pass null. I will also read the flag through `getEmptyState()` rather than the field, since the view model exposes it as a property.

The `Objects.requireNonNull` guard stays ahead of the launch, so a null view model still throws before any request starts. The failure path still must not clear a stored session. The same helper pattern appears in the request-token handler, the session-deletion handler (both the V3 and V4 launches) and the result observer, so I switch those too. Tests should pin down three things: the token path ends in `getSessionToken` with the given token; the account path ends in `getAccountDetailsLocal`; and the failure path sets emptyState to TRUE and nothing else.